The suggested-friends screen is hard to read and maintain. Where it stores its arguments, fetches the host activity, and decides which threads the suggestion and invitation requests run on, it uses calls with unclear short names. Nobody can tell from the code that network work runs off the main thread and that results come back on it. The fragment should state this with the standard Android and RxJava calls, matching the other list screens being cleaned up. Loading, inviting, error dialogs and list setup should behave exactly as they do now.

Right now `newInstance` builds a Bundle and hands it to the new fragment through `f.m(bundle)`. `onViewCreated`, `showError`, `invite` and `initViews` all get their context from `n()`, which is used for `getString`, for the error dialog, for the adapter and for the `LinearLayoutManager` and `DividerItemDecoration`. Both `loadSuggestions` and `invite` chain `.a(i.p.e.a_2.b())` and then `.d(Schedulers.io())` before subscribing. None of those names says what it does, so a reader has to infer the threading and lifecycle behaviour.

The meaning can be read from how each call is used. `m` takes a fresh Bundle straight after construction, so it is probably `setArguments`. `n()` appears everywhere a Context or Activity is needed, so it is probably `getActivity()`. `.d` is given `Schedulers.io()`, which fits `subscribeOn`. `.a` then takes the main-thread scheduler, which fits `observeOn(AndroidSchedulers.mainThread())`. The success callbacks touch the adapter and dismiss progress, so they must run on the main thread, which supports that reading. The friends list, news list and club list fragments are being moved to the same names, and keeping this one in line avoids a mixed codebase. I need the `rx.android.schedulers.AndroidSchedulers` import.

I could call the fragment's own `getString` or use `requireActivity()` instead. I'll keep `getActivity().getString(...)` because it has the same shape as the current `n().getString(...)`. That makes this a pure renaming. Switching to `requireActivity()` would add a throwing path that the current code may not have. I also keep the scheduler calls in their present order, `observeOn` then `subscribeOn`, so emission and delivery threads stay the same.

Some edge cases carry over unchanged. `showError` can run after the fragment leaves its activity, in which case `getActivity()` may return null. Whether the current call already had that exposure still needs a look. A null `ids` list still goes straight into `FriendsIdsRequest`, as the Javadoc says. Two calls keep their unclear names in this file: the subscribe call `.b(...)` and `listView.a(...)`, which adds the divider. The news and club fragments now use `.subscribe`, so this `.b` deserves a separate check before it is touched.

A test should confirm that `newInstance()` returns a fragment with non-null arguments. With the io and main-thread schedulers replaced by immediate ones through the RxJava scheduler hooks, it should check two flows. First, `getSuggestions` is called with `club.companyId` and `0`, and its result reaches the adapter with progress dismissed. Second, `invite` sends a `FriendsIdsRequest` carrying the given ids. A failing request should end refreshing and show the error dialog with the mapped message.